The adapter methods `getItem`, `getItemId` and `getView` in PushLiveAdapter name their index parameter `i`. That is cryptic and hides what the value means. The parameter should read as the list position, matching the BaseAdapter convention and the other adapters being tidied the same way.

PushLiveAdapter extends BaseAdapter. Its `getItem`, `getItemId` and `getView` take an `int i`. `getItem` returns `pushLives.get(i)`, `getItemId` returns `i` itself, and `getView` uses `i` to look up the `PushLive` it binds. The value is the row's position in the list, but `i` doesn't say so, and it reads like a loop counter inside `getView`. FriendsAdapter has the same shape, so I'm renaming both together to `position` for consistency.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the `@Override` contracts, callers and behaviour stay as they are. Inside `getView` I have to update every use, including the `pushLives.get` lookup, or it won't compile. The view-holder recycling and Glide loading are untouched. No test has to change. A compile plus a quick check that the list still binds the right rows is enough.